The locking helper in ExecutorUtils takes a project-local action type, and its finally block calls project tracing hooks. Callers now pass Kotlin `Function0` lambdas, such as the known-names supplier. The helper needs to accept those directly, without a wrapper, so the call sites compile against one shared function type.

Right now `withLock` locks the `ReentrantLock`, returns `action.invoke()` and unlocks in a finally block. The action is a `LockedAction<? extends T>`, and the unlock sits between `Tracing.begin(1)` and `Tracing.end(1)`. Other classes are moving to `kotlin.jvm.functions.Function0`; `KnownNamesSupplier`, for example, now implements `Function0<HashSet<String>>`. Those callers cannot hand their lambdas to a method that wants a different interface. Adding an adapter or an overload would keep two parallel function types alive. I'd rather change the parameter type to `Function0` and keep the method body as it is.

I'll also swap the tracing calls for `InlineMarker.finallyStart(1)` and `InlineMarker.finallyEnd(1)`. That matches the kotlin.jvm runtime that `Function0` now comes from. The unlock still runs on both a normal return and an exception. I still need to check whether anything else references `LockedAction` or `Tracing`. A test should pin down that `withLock` returns the action's value, and that the lock is released even when the action throws.